The workbench model class still exposes search-style method names (keyword search, history, hot, suggest, clear history), while the workbench contract it implements now speaks in workbench terms: counts, help, retail manager, share card and dismissing a notice. The two no longer line up, so the class fails to satisfy its contract. It needs method names that match the workbench contract so the workbench screen builds and works again.

SearchApiImpl2 extends SimplePresenter and implements WorkbenchContract.Model. Each of its five methods takes params, an MvpView and a ResultCallback, and passes a RequestFactory call to executeRequest with the final flag set to true. The names are still searchByKeyword, searchHistory, searchHot, searchSuggest and clearSearchHistory. The model interface has probably moved to workbench names, since sibling model classes are being renamed to match their contracts too. If so, every @Override here now fails to compile. The fix is to rename the five methods to requestCounts, requestHelp, requestRetailManager, requestShareCard and requestDismissNotice, in that order, and keep the signatures and the executeRequest delegation as they are.

I'm only renaming here, not changing routing, so each method still calls the same RequestFactory method: searchByKeyword, searchHistory, hotSearch, searchSuggest and clearSearchHistory. Whether those endpoints suit counts, help and the rest still needs a look. The doc comment saying clearing history is the only call routed through executeRequest also needs checking, because every method here uses executeRequest. Presenters and views that call the old names must move to the new ones. A test should check that each renamed method calls executeRequest once, with its RequestFactory request, the given view and callback, and true.